The binding classes for the dashboard alert row are called AlertItemBinding2 and AlertItemBinding3. The names say nothing about the layout they bind, and they are easy to confuse with the unrelated AlertItemBindingImpl. Rename them so they clearly belong to layout_dashboard_alert, with no change in behaviour.

Today AlertsAdapter declares its ViewHolder around AlertItemBinding2 and inflates R.layout.layout_dashboard_alert through DataBindingUtil.inflate with that type. The mapper returns AlertItemBinding3 for the tag layout/layout_dashboard_alert_0. The numbered suffixes carry no meaning. They also sit right next to AlertItemBindingImpl, which is a different binding. I want the usual data-binding pattern: an abstract DashboardAlertBinding, named after the layout, and a concrete DashboardAlertBindingImpl. I am renaming rather than adding aliases, so only one name stays in use.

This is purely a rename. The fields, constructor signatures, the bindings array and the view mapping stay the same. Several places have to move together: the abstract class and its constructor, the Impl class and its two constructors, the DataBinderMapperImpl import and its LAYOUT_LAYOUTDASHBOARDALERT case, and this adapter's import, ViewHolder type and inflate type argument. I still need to search the project for any other references to the old names. A check should confirm that inflating the dashboard alert layout returns a DashboardAlertBindingImpl and that the adapter still binds rows.